The allow-messages intents callback still points at the old service-locator package and calls short, unclear Rx names (`z`, `b`, `m.c.a.e.b.a.c`). The rest of the bridge now uses `app.superapp.bridge.ServiceLocator` and the standard RxJava 3 API, so this file should do the same. Behaviour must not change: the request is sent only when a disposables container exists, and success or error still reaches the web app.

Today, when `disposable` is non-null, the callback null-checks `ServiceLocator.getApi().groups` from `sdk.vk.superapp.bridges`. It then builds `MessagesAllowFromGroup` with the app id, group id, chosen intents and an optional `source`, which is null when the handler has no params. It subscribes through `toUiObservable()` using an unclear method `z`, with `AllowMessagesSuccess`, `AllowMessagesError` and a completion action `m.c.a.e.b.a.c`. The subscription goes into the container through `b`. These names do not match how the other bridge classes look now. `AppPermissionsHandler` already uses `subscribe(..., Functions.EMPTY_ACTION)` and `disposables.add`, and the other classes read members from `ServiceLocator.getApi()` in `app.superapp.bridge`.

I switch the import to the new locator and use `subscribe` with `Functions.EMPTY_ACTION` as the no-op completion. I register the result with `add`. The null check moves to `getApi().hitCallbackInstance`, and I still need to confirm that this is the right member on the new api object. I keep the null-`disposable` guard exactly as it is, so without a container nothing is sent and the web app gets no reply from here.

A test should pin down four things:
- With a null container, no request goes out.
- With a container, one subscription is added.
- A success reaches `AllowMessagesSuccess` and an error reaches `AllowMessagesError`.
- A null `params` yields a null `source`.